When the external themes library returns RESULT_OK with no data, the friend list should ignore it and stay as it is, not finish or restart. The test suite should cover this, so a themes app that replies OK without extras cannot break the list.

The MiscTest flow presses option button_options_3, checks that the next started activity is LibraryThemeActivity, and feeds the friend list a RESULT_OK carrying "changes" set to 1 and "themeId" 501. It then waits for a fresh FriendListActivity to replace the old one. Only that happy path is exercised. A themes app that answers OK with a null Intent is never tested, and the result handler probably reads extras from the Intent. A null there could crash the list, or a missing "changes" could be read as a change and restart the list for no reason.

I am adding a test step before the existing one: deliver RESULT_OK with null data to the list and assert it is not finishing. Then the real result follows as before, so the same test shows the list still reacts to a proper result afterwards. I am changing only the test. If it fails, the result handler in the list activity will need a null guard, so that code still needs a look.